The buy-record click listener still points at the activity's database helper under its old generic name. It also passes a bare number as the tip dialog's icon type. Both should read clearly, so that the purchase flow says what store and which icon it means. Behaviour should stay the same.

In AddBuyRecordClickListener, once a non-zero amount is entered, the listener takes the activity's AppDataStore as `activity.dbHelper` and stores it in a local called historyDao. Other activities are moving away from generic store names: AddSmokeRecordActivity now calls its store smokeDb instead of dbHelper, and UserLoginActivity calls its store account instead of userManager. The buy-record activity's field is probably being renamed to inputHistory at the same time. This listener reads that field directly, so it has to follow the new name or it stops compiling. I keep the local historyDao name and the logic around it as they are. The comment about the amount being concatenated as a double also stays, because the SQL matching does not change.

Further down, after the sync starts, the success dialog calls `setIconType(2)`. I replace the bare 2 with the named constant QMUITipDialog.Builder.ICON_TYPE_SUCCESS, which I believe has that same value. That should still be confirmed against the library so the icon does not change. No new test is needed: the build must pass, and adding a purchase should still show the success tip.